The bug submission screen no longer builds against the updated view model and permission helper. The bug-type list observer expects a mutable list type, and the permission result is not reaching the dispatcher. The screen should load bug types and open the album after permission as before.

Right now the activity observes `viewModel.fetchBugTypes()` with an `Observer<ApiResponse<MutableList<BugTypeVo>>>`. The view model probably now hands back a read-only `List`, so the generic type no longer matches. The observer only reads the data, so I'll change the type to `List<BugTypeVo>`. I won't make the view model go back to exposing a mutable list. `loadingState` handling stays as it is: it is set true before the fetch and false as soon as a response arrives.

The `onRequestPermissionsResult` override passes the result on through a two-argument call that has the same name as the override. That is easy to misread, and it probably no longer resolves to the generated dispatcher. I'll call `handlePermissionResult(requestCode, grantResults)` instead, as `ModifyPhoneAppealFirstActivity` does, and keep it after `super`. A test should check four things. A grant reaches `showAlbum`. A denial reaches `onCameraDenied`, and "never ask again" reaches `onCameraNeverAskAgain`. The loading state clears on both success and failure.